The additional-request sender gives callers nothing they can use. Its three lazily built streams are private and untyped, and its signal objects use an unclear type that only exposes a cryptic method. The failure and cancel signals carry no payload, so an error message or a user operation result cannot be passed along. Callers need typed, readable streams for connection errors, request errors (as text) and user operation results, plus completion, error and success signals in standard RxJava form. The handler the request work runs on must also be reachable from outside.

Today AdditionalRequestApi holds primaryLazy, secondaryLazy and tertiaryLazy as private Lazy<*> values, each built from AdditionalRequestLazyInit with index 0, 1 or 2. Nothing outside can read them, and the star type hides what they produce. completionSignal, failureSignal and cancelSignal are f_2<Unit>, and notifyFinished calls completionSignal.i(Unit). Since every signal is typed Unit, an error string or an IUserOperationResult has nowhere to go.

I plan to turn the three fields into public properties delegated with by lazy, keeping the same initializer and index. That way callers get an Observable<Unit> for connection errors, an Observable<String> for request errors and an Observable<IUserOperationResult> for results, instead of unwrapping an untyped Lazy. The signals become RxJava PublishSubjects: completion stays Unit, and the other two become an error subject of String and a success subject of IUserOperationResult. notifyFinished then calls onNext. tatooineHandler loses its private modifier, probably because the lazy initializer or other callers need it. The sibling senders (ShowUserApi, ProgressApi, AuxiliaryRequestApi, DbUploadCredentialsApi, SupplementalRequestApi and others) get the same shape, each with its own result type, though ShowUserApi also uses IUserOperationResult.

There are some risks. AdditionalRequestLazyInit must return an Observable of the matching element type for each index, or reading a property fails with a cast error, so it still needs a look. A PublishSubject does not replay events, so anyone who subscribes after notifyFinished misses the event. A test should check three things: a subscriber sees exactly one Unit per notifyFinished call, each property returns a value of the declared type, and each initializer runs only once across repeated reads.